The booster tooltip looks wrong. The fill is drawn shifted down by the offset, and the border path is then painted over it at the original position, so the body mostly shows the border color. The tooltip should show its fill color, with the border visible only as an offset edge below the body and the tail.

Right now the drawer builds one rounded path with a tail. It saves the canvas, translates by offsetY, draws the path in fillColor, restores, and then draws the same path in borderColor at the original position. Both paths cover the middle of the body, so whichever is painted last wins there. At the moment that is the border. The result is a border-colored tooltip, with a sliver of fill peeking out where the shifted copy sticks out past the original.

The fix is to swap which paint gets the offset and to change the order. The border goes inside the save/translate/restore pair. The fill is drawn afterwards at the original position, so it covers everything except the offset strip, and that strip reads as a border or shadow edge. The path construction stays as it is. The comments also need updating so they describe the new order.

A test should draw through a Canvas that records the paint color of each drawPath call. It should then assert that the border is painted first and the fill second.